Variable and parameter names in the filter code are sloppy and inconsistent. Examples are a map entry called `iter`, a local called `Info` in capitals, and misspellings such as `texureId`, `isFlipy` and `filterConfIg`. This makes the rendering filters harder to read and search. The names should be cleaned up across the filters without changing behaviour.

In `VideoResizeFilter.updateParams` the enhanced-for loop over `mFilterInfo.mFilterConfigs.entrySet()` names its variable `iter`, though it is a `Map.Entry` and not an iterator. Other filters such as `ARGiftFilter` already call the same thing `entry`. I'll rename it to `entry` so the loop reads the same everywhere. Because the rename is local, the cast to `VideoResizeFilterParameter` and the width/height checks against `mOutputWidth` and `mOutputHeight` are untouched.

This is one piece of a wider naming cleanup. `BaseFilter` parameters become `isFlipY`, `textureId` and `filterConfigId`, the local `Info` becomes `info`, and `ARGiftFilter` drops a redundant temporary before the cast. These are all local or parameter names, so no callers change. The javadoc `@param texureId` in `drawTextureToFrameBuffer` probably still needs updating to match. No new test is needed. Existing filter tests and a clean compile should confirm the behaviour is identical.